Several message classes in the project fail to compile or link against the protobuf runtime types they depend on. The signatures and bodies of writeTo and dynamicMethod, the VISIT branch and the lazy PARSER creation name the runtime's helper types, such as the output-stream and wire-type exceptions, the method-to-invoke enum, the visitor, the merge visitor and the default-instance parser, in a form that does not match how those types are declared here. Every affected message class should refer to these types by the names that actually resolve, and serialization, merging and parsing should behave exactly as they do today.

Right now writeTo declares its checked exceptions as CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException, in dotted nested form. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to GeneratedMessageLite.Visitor and compares it against GeneratedMessageLite.MergeFromVisitor.INSTANCE (MergeFromVisitor.a in OpenHours$StructuredInterval) before ORing in the other message's presence bits. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser. The message classes themselves are declared with flat dollar names, such as Openlr$OpenLRSnapperOptions and Openlr$OpenLRSnapperOptions$Builder. The runtime helper types are probably declared the same way, as GeneratedMessageLite$Visitor and so on, which would explain why the dotted references do not resolve.

The fix is to spell each of these type references in the same dollar form the project already uses for its own classes. One alternative would be to restructure the runtime types as real nested classes. That would touch far more code and break the naming the rest of the project relies on. Imports would not help either, because the dotted qualified name is what fails to match. Keeping one convention across the codebase is the smallest and most consistent change.

I only rewrite type names. Member accesses stay dotted because they are field reads, not types: the .INSTANCE after MergeFromVisitor, and .a in the OpenHours variant. The generic arguments on the parser stay as they are, whether explicit like <Openlr$OpenLRSnapperOptions> or the diamond form in Ratings. The switch labels such as NEW_MUTABLE_INSTANCE and VISIT are unqualified enum constants, so only the parameter type needs renaming. The same pattern repeats in Openlr$LocationReferencePoint, Ratings, OpenHours$StructuredInterval, OpenHours$TodayDetails and likely other message classes. I need to sweep all of them, because any one left in the dotted form will still fail.

Beyond confirming the module builds, a test should pin down that behaviour is unchanged. Merging through the merge visitor should still OR the other message's presence bits into bitField0_ (presenceBits in OpenHours), and other visitors should leave those bits alone. The lazily created PARSER should still be a single instance built from the default instance. writeTo should still declare and propagate the same two exceptions.